RTE events should report the classifier that owns them, the way other structure elements and features now do through the atpClassifier reference. Today an RTEEvent does not answer that reference through the generic EMF reflective API, and its feature IDs do not map to or from the base interfaces for it. So generic tooling, serializers and queries that walk the model by feature get nothing useful. I want the owning classifier readable on events, with consistent "is set" behaviour.

RTEEventImpl only overrides eStaticClass and the two feature-ID translation methods. eBaseStructuralFeatureID maps derived IDs up to 17 one-to-one, and eDerivedStructuralFeatureID does the same, with everything else returning -1. Nothing answers feature 19, the slot the atpClassifier reference probably occupies in RTEEvent. Its counterpart in the base hierarchy is probably ID 18, with AtpStructureElement being one of the base classes checked. So reflective eGet and eIsSet for that feature fall through to the superclass, and the base↔derived translation loses it. I will add getAtpClassifier(), which returns eContainer() when that container is an AtpClassifier and null otherwise. This mirrors the getter that PortPrototypeImpl gains. The reference is derived from containment, so I compute it rather than store a field, and I leave out eSet and eUnset. I will override eGet and eIsSet for feature 19, with eIsSet being simply "getter is non-null". I will also add 19→18 in both branches of eBaseStructuralFeatureID and 18→19 in both branches of eDerivedStructuralFeatureID.

Edge cases are an event with no container, or one held by something that is not an AtpClassifier. Both should yield null and "not set". PortPrototypeImpl had to shift its own container and list IDs by one. I still need to check whether RTEEvent's feature numbering, or that of its subclasses, needs a similar shift. Tests should pin down eGet, eIsSet and the ID round trip 19↔18 for each base class.